On the master teacher's subscription home screen, each day row lists the booked time ranges, but tapping a day does nothing. Tapping a day should open that day's booking records, so the teacher can see who booked without going elsewhere to find them.

The binding for slp_double_teacher_item_master_subscribe_home only fills the row. It sets tvDate from model.getDateStr() and fills flRanges through BindingAdapterUtil.setFlowViewItem. It never attaches a click handler to the root view, mboundView0, so the row has no tap behaviour. I'll put a click listener on mboundView0 in the same bind step. It calls viewModel.getView().onItemClick with model.getSubscribe_date(). Using the root means a tap anywhere on the day counts, not just on the date label. Passing the raw subscribe date, not the display string, keeps the records screen keyed on real data. I still need to check that the view's onItemClick starts ReservationRecordActivity with INTENT_KEY_DATE. I'll also update the class comment.

The test should scroll to the day, climb from the "Han Mei" text up to the direct child of the RecyclerView, and click it. It should then assert that the next started activity is ReservationRecordActivity and that it carries the expected date extra. Because rows are recycled, rebinding has to replace the listener so the date is never stale.